The verification fragment, like several other screens, marks its event handlers with an unclear annotation, `i_2` from the package `n.b.a`, and posts events through an opaque `eventBus.j(...)` call. Meanwhile `ThreadMode` comes from greenrobot EventBus. Because of this mix, it is hard to tell whether handlers such as the OTP timeout, resend and username-verify responses are ever found and invoked, and the code is hard to read. The screens should use standard greenrobot EventBus subscription and posting, so that the events reliably reach these handlers and the code reads plainly.

Every `onMessageEvent` overload in this fragment carries `@i_2(threadMode = ThreadMode.POSTING)`, imported from `n.b.a`. The thread mode, though, comes from `org.greenrobot.eventbus`. The OTP countdown runnable calls `MyApplication.getInstance().eventBus.j(new OTPTimesUpUpdateEvent())` and then clears `otpCounterStarted`. What `i_2` and `j` are is unclear. greenrobot EventBus finds subscriber methods through its own `Subscribe` annotation, so these handlers are probably not being picked up. The rest of the code also depends on a method name that says nothing about what it does.

I plan to switch the import to `org.greenrobot.eventbus.Subscribe`, annotate the four handlers (UpdateUsernameVerifyEvent, ResendOTPResponseEvent, TrustDeviceSendotpEvent, OTPTimesUpUpdateEvent) with it, keep `ThreadMode.POSTING`, and call `post` in place of `j`. I am not wrapping `j` or leaving an alias, because the fix is to use the library's real API everywhere. The same substitution belongs in the other screens that use the pattern, such as ForgetPwdVerificationFragment, MB_drateTec_activity, CKC_ProductDetailFragment and the two CardAbout fragments. I still need to check that the `eventBus` field on `MyApplication` is typed as greenrobot's `EventBus`, so that `post` resolves.

The overloads share a name and differ only in parameter type. greenrobot dispatches on the event class, so each overload still gets only its own event. POSTING means the handlers run on the posting thread, and that does not change. The OTP timeout handler is worth a closer look. It restores the button's primary colour only when `remainingSends > 0`, and otherwise leaves it grey. A test should register the fragment, post an `OTPTimesUpUpdateEvent` with resends left and with none left, and check the button colour in each case. It should also post a `ResendOTPResponseEvent` to confirm that `hideLoading` runs. Registration and unregistration in the lifecycle stay as they are.